In the category detail list, each vendor's caption image loads like the logo, through the generic placeholder loader with the restaurant placeholder. It should be shown through the caption image view itself, so it renders in that view's own style and the list stays consistent.

Right now onBindViewHolder in CategoryDetailAdapterNew sends both vendor.logo and vendor.image through ImageLoadUtil.loadImageWithPlaceholder with R.drawable.restaurant_placeholder. The caption image is therefore handled as a plain image target. That ignores whatever behaviour the captionImage view type is meant to provide. The fix I want is for the view to own its loading: holder.captionImage?.setImage(vendor.image). The safe call keeps the existing null tolerance. The logo stays on ImageLoadUtil because it is still an ordinary image view.

This probably depends on other changes. The captionImage field in the ViewHolder needs to become the custom view type, its layout XML has to declare that view, and the view needs a setImage that takes the image value. Whether it accepts a nullable string, and what it shows when vendor.image is null or empty, still needs a look. Dropping restaurant_placeholder here means the view has to supply its own fallback. A test should bind a vendor with a null or empty image and confirm the row still renders without crashing and shows a sensible default. It should also check that a valid URL ends up displayed in the caption view.